Merging glyphs from a source font into a target font's glyph table is broken. The merge skips or repeats glyph indices, sometimes writes the outline of a target glyph under a source glyph's entry, and can run past the end of an index sequence. It also fails outright when the target's loca offsets list is still empty, because it tries to read the last offset. I want the merge to walk both glyph sets in index order, emit each glyph once with its own outline, and work when the table starts empty.

The merge loop keeps a current value for each side, targetIndexVal and sourceIndexVal, plus flags for whether each iterator has more entries. The inner loops ignore those cached values. The while conditions call targetIndex.next() or sourceIndex.next(), and the bodies call next() again for serializeGlyph and again for appendGlyphEntry. So each pass advances the iterator three times. The glyph that gets serialized is not the one that gets appended. Neither is the one that was compared. next() can also run past the end, because hasNext() is only checked after those calls. Each block also advances the other side's iterator before its loop. In the source block, serializeGlyph reads from targetGlyphs with a source index, so the outline bytes come from the wrong font.

The root cause is that the cached current values are bypassed. I'll make both inner loops compare and read only through targetIndexVal and sourceIndexVal. The iterator advances once, at the bottom of each pass, after the hasNext() check. When an iterator runs out, the existing code already sets the value to Integer.MAX_VALUE and clears the flag. That sentinel makes the other side's comparison drain its remaining glyphs, so I keep it. I'll drop the pre-advance of the opposite iterator, since it throws away an index that was never emitted. The source loop will look glyphs up in sourceGlyphs for both the serialize and append steps.

I also considered keeping the shape with explicit next() calls and only fixing the counts. That still leaves two iterators advanced from two places, which is what went wrong. One cached value per side, advanced in one place, is easier to reason about. For the comparisons, target glyphs go first while strictly below the source value. Source glyphs go while at or below the target value, so a tied index is emitted from the source on that pass. I still need to check how a target glyph with the same index is treated on the following outer pass, and whether ties are expected here.

Separately, appendGlyphEntry reads the last element of the loca offsets list. With an empty list that index is -1 and it throws. The first entry of a loca table is the starting offset 0. So when the list is empty I'll seed it with 0 before computing the next offset. The rest of the method is unchanged: it adds lastOffset plus the outline length and bumps the hmetrics count.

Tests should merge two small glyph sets with interleaved indices and check that the output holds each index in ascending order. Each appended outline should match its own glyph's serialization. The loca offsets should have one more entry than the number of glyphs, start at 0, and grow by each outline's length. Other cases: an empty target, an empty source, one side ending early, and a tied index, to pin down which glyph wins.